The JSON models across the event tracker, subauth and hybrid code are annotated with opaque imports from `unnamed` (h6b, l6b) rather than the Moshi annotations they stand for. This makes the models hard to read and ties them to unclear names. They should use Moshi's real JSON-naming and adapter-generation annotations directly. The field names and serialization behaviour must stay the same.

Today `Metadata` is marked with `@l6b(generateAdapter = true)`, and each snake_case field carries `@h6b(name = ...)`: app_name, version, build_number, os, os_version, device_model, device_name and device. Both annotations are imported from `unnamed`, and their names say nothing about what they do. Their usage matches Moshi's `@JsonClass` and `@Json` exactly, so I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them one for one. I'll keep every name argument and leave the defaults from `Build` alone. `viewport` keeps no annotation. I'm not keeping a typealias to the old names, because that would keep the unclear identifiers around.

The same swap applies to `Event`, `PreviousEventIds`, `EventGateInfo`, `SessionData`, the envelope classes and `HybridConfig`, plus any other files that still import h6b or l6b. Once nothing references the `unnamed` annotations, they probably need a look for removal. Moshi's codegen must actually run on these classes, or generated adapters will be missing at runtime. A round-trip test on `Metadata` should check that the JSON keys are unchanged and that a missing os falls back to its default.